In thirdPartLogin, the local variable that holds the selected platform's name is called pfs. The name is opaque and readers have to work out what it means. Rename it so its purpose is obvious. This is part of a wider cleanup of unclear local and field names, and login behaviour must not change.

thirdPartLogin sets a string to QQ.NAME or Wechat.NAME depending on shareType. If neither type matched and the string is still empty, it returns early without touching the callback. Otherwise it passes the string to ShareSDK.getPlatform and installs a ThirdPartLoginListener. The only problem is that the variable is called pfs, which says nothing. I'm calling it platformName, because that is exactly what it holds and what getPlatform takes. I'll do the same kind of rename in the other classes: json becomes line in the area reader, and RsType and price_Down_Up become type and priceDescending in the grid popup.

The variable is local, so nothing outside the method refers to it. The change is a pure rename: the empty-string guard, the order of setting the listener before authorize, and the other branches all stay the same. There is no new behaviour to test. A check that QQ and Wechat still resolve their platforms, and that any other ShareType returns without invoking the callback, is enough to confirm nothing moved.